The native feed manager misbehaves when it is reused or when ad sources answer quickly. After a load, the shared ad params keep the last slot id rather than the caller's placement id. Bidders that answer at once can leave the round hanging. Timeout reports for several sources share and overwrite one error object. The bidding-winner check compares slot ids by reference. An empty ad answer goes straight to the developer as a failure instead of letting other sources try. Failure counts also carry over between loads. Each load should start clean, report accurately, and finish correctly.

In `loadAd(start, end)`, each waterfall entry's slot id is written into the shared `adParams` while that entry starts loading. The loop leaves through `return` when `isOutOfRange(i)` is hit or when the outer catch fires. So nothing ever puts the caller's `placementId` back. The next load, and any code that reads `adParams.placementId` afterwards, sees whichever slot id went in last. The bidding loop has the same gap. My fix is to turn both early exits into `break` and assign `adParams.placementId = placementId` once after the loop. That single point covers the normal end, the out-of-range end and the exception end. Putting a restore at every exit would be easy to miss the next time someone adds a branch. I'm adding the same restore after the bidding loop, next to `isloadBidding = false`.

The bidding loop calls `nativeFeedAdapter.loadAd` before `biddingAdd(sdkConfig)`. If an adapter answers synchronously inside `loadAd`, the callback runs before the request has been counted, so it probably finds no slot in `biddingNum`. I'll count first and then start the load. That also exposes a second case. If every bidder answers inside `loadAd`, `biddingNum` is back to 0 after the loop, `haveBidding` becomes false and no timer starts. The collected bids in `biddingSuccessConfigList` then never get sorted. When the count is 0 but the list is not empty, I'll set `haveBidding` to true, call `biddingSort()` and return. I need to check that `biddingSort` behaves correctly when it is reached this way and not through the timer or the last callback.

On the -2001 total timeout, the loop writes each pending config into the one `errorInfo` and posts it. Every event then shares one mutable object, and the error the developer receives ends up carrying whichever config was written last. Building a fresh `ErrorInfo(errorInfo.code, errorInfo.errorMsg, config, "")` per pending config leaves the original untouched. The other managers need the same copy-per-event treatment.

The winner test in the success callback compares `getSlotId()` with `!=` on Strings and joins the slot and price conditions with `&&`. An equal slot id held in a different String instance counts as "different". Also, the supplementary bidding-success report fires only when both slot and price differ. What's intended is that the shown ad is the winner only when both slot and price match the top bid. So the report branch should fire when either one differs, and the slot should be compared with `equals`. A null slot id on the top bid would now throw, and that still needs a look, though the surrounding try should catch it.

When the adapter returns an empty list, the code calls `loadListener.onError` directly. That ends the whole request even though other waterfall entries might still fill. I'll route it through `onError` with the failing `sdkConfig` attached so it counts as that source's failure, like any other error.

The per-load reset also needs to zero `loadFailedTimes` and clear `parallelTimeoutConfigList`, or a reused manager starts with stale failures. Tests should cover several things. `adParams.placementId` should equal the caller's id after `loadAd` whether it ends normally, out of range or by exception. A fake bidder that answers inside `loadAd` should still get its bid sorted. Timeout events should each carry their own config while the developer's error stays unchanged. Equal slot strings held in different instances should count as the winner. An empty answer should move the load on to the next entry. A second load should start with zero failures.